Some feature tests only check what happens when Google Play or a third-party SDK is missing from the test environment. For app updates, one test asserts that no update is offered because the Play Store never answers. Such tests check the sandbox, not our code, and they pass whatever the feature does. The suite should keep only tests that exercise real app behaviour.

Right now `noUpdateIsOfferedWithoutThePlayStore` gets the `AppUpdatesFeature` from the scope, calls `checkForUpdates` and `startDownload`, binds the lifecycle, resumes the activity, idles the main looper, and then asserts that the state is `AppUpdatesState.None`. Its own comment says the Play Store update check never answers here. So the assertion only shows that nothing arrives. It would still hold if `checkForUpdates` or `startDownload` were broken. The feature keeps its default state because nothing ever calls back. The test adds run time and looks like coverage, but it pins nothing about our logic.

I'm deleting it rather than trying to fake a Play Store answer. Faking one is a larger job, and it belongs in its own test if we want it. The same kind of "without Play Store / SDK" test is going away from the rate-us, questionnaire, Google sign-in and other suites. Once this test is gone, the `AppUpdatesFeature` import, `shadowOf` and `android.os.Looper` have no users in this file, so they go too. `AppUpdatesState` and the other setup stay because the remaining tests still use them. Those remaining tests should still pass with the scope and activity set up exactly as before.